Meter binders registered through the monitor's addMeterBinder are bound straight away, before the application is ready. That is ahead of the monitor's own meter filters, so their meters skip the configured property and naming filters. Such binders should be bound together with the built-in ones, once the application is ready, so they get the same filtering.

At present addMeterBinder calls bindTo on meterRegistry at once. The monitor collects its own binders and meter filters when the ApplicationReadyEvent arrives. A comment there says filters apply in list order, the properties filter first and then the naming filter. A meter registered before those filters exist is not filtered, so externally added binders end up with unfiltered names and settings. The fix is to keep the binders in a list field and add them to the binders list after the built-in ones, such as ResourceCacheMetrics, so they bind in the same pass as the monitor's own binders. I prefer this over binding early and then adding the filters up front, because the filters depend on properties that are resolved during ready-time setup.

Deferring the bind has a cost. Anything that reads meters before the application is ready sees them missing. RequestMetrics.getTimer returns null until bindTo runs, so RequestMonitorFilter must let early requests through untimed rather than fail. I still need to check that filter and update the RequestMetrics doc. The list is a plain ArrayList, which is probably fine while registration happens during single-threaded startup. Binders added after the ready event would never be bound, and that case still needs a look. A test should register a binder, fire the ready event, and assert that its meters appear with the filtered names. A second test should send a request through the filter before the application is ready and confirm it passes untimed.